The auto-scrolling pager misbehaves after touch. Once a touch has paused it, every later ACTION_UP restarts auto-scroll, even when the pause has already been cleared. Also, a plain tap at the first or last page jumps to the mirrored page. Only a real drag against the edge should do that.

In the touch handling, ACTION_DOWN sets pausedByTouch and stops auto-scroll. ACTION_UP calls startAutoScroll when pausedByTouch is true, but it never clears the flag. So the flag stays true for good, and every later ACTION_UP starts auto-scroll again, whatever state the pager is in. Resetting pausedByTouch to false right before startAutoScroll makes the resume happen once, for the touch that caused the pause. I'd still check whether stopAutoScroll or other paths expect the flag to stay set.

In the edge branch, when the parent isn't allowed to take the gesture, the code jumps to the mirrored page (pageCount - currentItem - 1) whenever pageCount > 1. That also fires when the finger never moved, so a tap on page 0 or the last page flips the pager. I'm adding a check that downX differs from lastTouchX, so only actual horizontal movement triggers the jump. Comparing the two values directly is strict: a single-pixel jitter still counts as a drag, and a touch-slop threshold may be better later. Tests should cover a tap at an edge that doesn't change the page, a drag past an edge that jumps to the mirrored page, and auto-scroll resuming once after ACTION_UP.